The UI kit widgets have one-letter class names (the text view is `s`, the linear layout is `f`, the image-text view is `e`). This makes every call site hard to read and search. Give them descriptive names so adapter and view code shows what it builds.

Today `FileFilterTabHostAdapter.getTabView` imports `com.tencent.mtt.uifw2.base.ui.widget.s` and builds its tab label as `new s(context)`. That label gets text, match-parent layout params and gravity 17. Nothing in the name says it is the kit's TextView subclass, though its javadoc does say so. I am renaming that class to `QBTextView` and keeping the same package and constructor, so no behaviour changes. In this adapter that means only the import and the local declaration. The label's type and setup stay as they are.

A compatibility shim or typealias is not worth it. The class is ours, and leaving `s` next to a new name would keep the confusion. The rename has to reach every user at once: other tab host adapters, `FileListViewAdapterBase.createHeaderView`, the cast in `AppListAdapter`, `StickyHeaderListView`, `AdTipView`, `PathItemView` and the image-text view. Any other references still need a look. A clean build is the real test, plus a check that tab labels still render the same.